In the podcast screen test, the check on the episode row's "more" button comes before the check on the header's download button. Reaching the row's more may scroll the list. That can push the header, and its download view, off screen, and then the download check fails or flakes. The test should check both reliably, whatever the row's position.

The test waits with runUntil for the header's iv_options, then for the "Tuesday Brief" row's btn_more, then for the header's iv_download. The download check looks it up with list.findViewById, so it needs the header still bound in rvContent. The download must show the word "Download" over a GradientDrawable whose colour gives white a contrast of at least 3. Finding the row via row(list, ...) may scroll the RecyclerView. If it does, the header can be recycled or detached, so iv_download comes back null and the check never passes. This could also cause flaky behaviour on small screens.

The simplest fix is to reorder. I will check both header views first while the header is certainly on screen, and only then touch the row, which may scroll. I considered scrolling back to the top before the download check, but that adds moving parts, and it could interfere with the later tap that plays the episode. The comment should note that the row's check may scroll the list. The assertions themselves stay the same.